The font-size switch that picks the news detail HTML template compares against bare numbers (1, 3, 4). It should use the app's font-size manager definitions instead, so the template choice stays in step with the size the user picked and is easier to read.

getTotleNews(int fontSize) maps a size value to a template file name. It matches literal 1 for small (HTML_TOTLENEWS_S), 3 for large (HTML_TOTLENEWS_L), 4 for extra large (HTML_TOTLENEWS_XL), and uses the default branch for medium. The comments label each case, but the numbers themselves carry no meaning. If the values stored for font size ever change, this switch would quietly send readers the wrong template. FontSizeManager already looks like the place that owns those values, so I will import it and switch on FontSizeManager.S, L and XL. That ties the mapping to one definition and avoids keeping a local copy of the numbers.

Java only allows compile-time constants as case labels. I still need to confirm that S, L and XL are static final ints and that their values are 1, 3 and 4, so the mapping does not change. Medium stays in the default branch, so anything unknown still falls back to the medium template. A test should call getTotleNews with each manager constant and check the template it returns, plus check that an unknown value gets the default template.